The AES helper's string entry points are named encrypt2 and decrypt2. The "2" suffix is unclear and suggests there is some other version to pick between. Callers should use plain encrypt and decrypt names so the request bodies, seed handling and response decoding read clearly.

Today AesUtil exposes encrypt2(seed, clearText), which returns a hex ciphertext and logs an error when the seed or text is null. It also exposes decrypt2(seed, encrytedString), which derives the raw key from seed.getBytes(). Neither name says why it carries a "2". I want to rename both to encrypt and decrypt and keep their signatures and bodies as they are. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same behaviour. I also need to check that AesUtil has no existing String-argument encrypt or decrypt that these names would clash with.

Every call site must move over at the same time. The callers are SeedHolder.storeSeedFromPairs, the SessionKeyJsonBody and LocalKeyJsonBody constructors, and the response decode and upload body code in AppOperations. While I'm in AppOperations, I'll give DownloadCallbacks.onStart2 a clearer name as well, and its implementers will probably need the same rename. A compile pass is the real check. A round-trip test should confirm that decrypt(seed, encrypt(seed, text)) still returns the text.